The launcher that drives the app under Robolectric stops at the update dialog: it closes the dialog without ever pressing 立即更新, so the download-and-install path is never exercised. I want the run to press the update button, let whatever background work the app starts actually run as the system would, and report which activities the app then tries to open (action and data), so we can see where the installer is pointed.

Right now, after watchFeed(main), the launcher goes straight to closeDialogs(main), dismissing the update dialog untouched. The 立即更新 button (probably id btn_update_now) likely hands the download to a Service, and under Robolectric a startService call is only recorded on the shadow application; nothing creates the service, so the download and the subsequent installer launch never happen. I'll click the button, then drain shadowOf(app).getNextStartedService(), resolving each intent's component class name to a Service subclass and running it through Robolectric.buildService(type, intent).create().startCommand(0, 1). I do this generically rather than hardcoding one service class, since I'm not certain which class the app uses and it may chain others.

Afterwards I idle the looper so posted work settles, then drain getNextStartedActivity() and print each intent's action and data. Edge cases: an intent with no component would throw on getComponent(), which I accept as visible failure; an unknown class becomes an IllegalStateException. Services started while another runs are picked up since the loop keeps pulling. The existing dialog-closing and coin-bubble steps stay as they are.